In StylusLabeler.updateElapsedTime, the local variable holding the time that touch ages are measured from is called tempAge. That name suggests an age, not a timestamp, and misleads readers. Rename it so its purpose is clear, with no change in behaviour.

updateElapsedTime picks a reference point in time. Normally this is the pressure sample's timestamp. When GeometryUtil.isNearZero reports zero pressure, it uses SystemClock.uptimeMillis() instead. It then sets each TrackedTouch's lastTime to that reference minus the touch's createdTime. The variable holding the reference is called tempAge, but it is an absolute time, not an age. The real age is the difference computed in the loop. The existing comment even calls it "the reference time", so referenceTime is the natural name.

This is a pure rename inside one private static method, so nothing outside it needs to change. The arithmetic, the zero-pressure branch and the iteration stay exactly as they are. The garbled "pressure agee" comment could also be tidied up, but I'll limit this to the identifier. No new test is needed. Existing behaviour in both the zero and nonzero pressure cases should remain identical.